In the shopping order list, switching to another tab only records a page view; that tab's orders are not loaded or refreshed, unlike the first tab when the tabs appear. Users may see an empty or stale list. Any tab that comes into view should load its orders.

OrderTabPageListener keeps the activity's current tab index. When a page is selected it looks up the fragment at that position in activity.fragments, guarded by a null check, a bound of position < fragments.length, and a null check on the entry, and calls only reportPageView(). Nothing prompts the newly visible fragment to fetch its orders. So only the first tab, which is handled when the tabs are first shown, ends up with data. The other tabs depend on whatever they loaded earlier, if anything.

I want the selected fragment to also run the same routine the first tab gets on display, which is probably scrollToTop(). I still need to check in ShoppingOrderListFragment that this method actually triggers the load and not just a scroll. I will call it inside the existing guard, so a missing fragment or an out-of-range position stays a no-op. The class comment needs updating to describe the new behavior. A test should select each tab and check that both the page view is reported and the orders load.